The accessors on AccountDataBase are named the wrong way round. Calling userDao() gives back the error-history DAO, and calling errorHistoryDao() gives back the AccountSync user DAO. The error-history repository and the account-sync repository each work only because they call the accessor that sounds like the other one. Anyone reading or extending this code can easily reach for the wrong DAO and run user queries against error history, or the reverse. Each accessor name should match the DAO it returns, and both repositories should keep behaving exactly as they do now.

Right now AccountDataBase declares userDao() with the return type ErrorHistoryDao and errorHistoryDao() with the return type AccountSync. In the generated AccountDataBase_Impl, userDaoHolder builds ErrorHistoryDaoImpl and errorHistoryDaoHolder builds ErrorHistoryDao_Impl, and that last class actually serves AccountSync. RoomErrorHistoryDao goes through it.userDao() for insertError, markEnded, findOpenError, updateTimestamp, deleteOlderThan, closeOpenErrorsByType, deleteByAccountId and the observeSinceIn flow. AccountSyncRepository goes through errorHistoryDao() for mergeAccounts, getCurrentUser, saveUser and removeUser. Every call is correct at runtime, but the names say the opposite of what they do.

I could fix only the return types, or add new accessors with new names and leave the old ones alone. Both options would leave confusing pairs behind. Swapping the two names is a cleaner fix. errorHistoryDao() will return ErrorHistoryDao, userDao() will return AccountSync, and every call site will move to the matching name. This only renames Kotlin methods, so the entities and the schema should stay the same and no migration should be needed. I still want to confirm that nothing else in the Room configuration depends on the method names.

The Room-generated implementation has to follow. Its holders and overrides get swapped, and the generated AccountSync class name changes to AccountSync_Impl, including its entry in getRequiredTypeConverterClasses. Normally that file regenerates, but it needs to agree with the abstract class. Since the two methods swap return types, a stray old call would often fail to compile rather than run against the wrong DAO, which helps. I still need to search the rest of the project for userDao() and errorHistoryDao() calls, probably in tests and DI setup. A test should check that errorHistoryDao() returns an ErrorHistoryDao that can insert and read back an error, and that userDao() saves and loads the current user.